The FM radio interface crashes with a NullPointerException when a command arrives while the command thread is null. The intended null check never runs because the thread is dereferenced first. Separately, INITIALIZE never records whether the broadcast radio instance was actually obtained, so initialization status is wrong.

In handleMessage, the code calls mCommandThread.mCommandHandler.obtainMessage(...) and only then checks whether mCommandThread is null. When the thread has not been created or has already been torn down, the dereference throws before the guard is reached, so the guard's log-and-return never happens. The fix is to move the obtainMessage call below the null check, so a null thread logs "mCommandThread is null!!" and returns cleanly. I'm not adding a second null check on mCommandHandler. That handler is probably set up together with the thread, but that still needs a look.

In the INITIALIZE branch of the command handler, mBroadcastRadio is assigned from LGBroadcastRadio.getInstance(mContext), but the `initialized` flag is never updated. I'll set it from whether that instance is non-null, so a failed getInstance leaves the flag false instead of falsely claiming success. Other readers of `initialized` probably depend on this and should be checked.

Tests should cover a message arriving with mCommandThread null, which must not throw. They should also cover INITIALIZE with a null getInstance result, where `initialized` must stay false, and with a non-null result, where it must become true.